If the user leaves the splash screen during its delay, for example by pressing Back, the app still opens the home or login screen once the delay ends. Closing the splash during that wait should open nothing, so the app does not appear again unasked.

Right now initView builds an anonymous new Handler() and calls postDelayed with a Runnable that calls startHomePage after SPLASH_DISPLAY_LENGHT. Nothing keeps a reference to that handler, so nothing can cancel the post. The main thread runs the Runnable whether or not the activity still exists. A destroyed splash then launches the next screen anyway. The pending message also holds the Runnable, which probably keeps the activity alive until the delay ends.

I'll keep the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears whatever is queued on that handler without needing a reference to the Runnable. I could guard startHomePage with an isFinishing check instead, but that would still leave the message pending and the activity held. A test should finish the activity before the delay runs out and check that no activity starts. It should also check that the normal path still reaches the home page.